In FeedbackActivity, several local variables in the method that builds the feedback email have names that don't match what they hold. The one holding Build.DISPLAY is called "incremental" but is reported as the OS build number. The files directory is called "logsDir" though it isn't a log directory. The package and activity names of the resolved mail app are called "appName" and "appMainActivity". Please rename these so each name says what the value is. The email content, the log attachment and the Gmail targeting must behave exactly as they do now.

The method builds an ACTION_SEND intent and fills the body with device details it gathers into locals. One local, "incremental", holds Build.DISPLAY rather than Build.VERSION.INCREMENTAL, and the body labels it "Os Build Number". Later it gets getFilesDir() into "logsDir" and then makes a "log" child from it called logDir. That puts two log-sounding names side by side, and only one of them is the log folder. In the loop over queryIntentActivities results, "appName" holds applicationInfo.packageName and "appMainActivity" holds activityInfo.name. Neither is an app label or a main activity.

I'll rename them to buildNumber, filesDir, packageName and activityName. These match the Android fields they come from and the label already in the message. I could instead change "incremental" to read Build.VERSION.INCREMENTAL so the old name becomes accurate. That would change what users send, and the body already calls the value a build number, so renaming is the right fix. Every rename stays inside the method. The ComponentName constructor takes the package first and the activity second, and the new names make that order easy to check.

Each renamed variable has one use: the EXTRA_TEXT concatenation, the new File(filesDir, "log") call, and the ComponentName construction. All of them must be updated together. I need to check that no field or other local in that scope is already named packageName, filesDir or activityName. A clash would shadow a value or fail to compile. The activity inherits getPackageName() as a method, but a local with the same name doesn't conflict with a method. I'll leave the hard-coded version code and name strings, the Build.SERIAL use, and the comment about the fixed attachment path alone, since this work is only about names.

The behaviour must not change. A test, or a quick manual check, should confirm three things. The email body is byte-for-byte the same as before, including the build number taken from Build.DISPLAY. The attachment is still written under the "log" folder inside the files directory. The targeted ComponentName still uses the resolved package and activity in that order. If the project has no test for this activity, compiling it and sending one feedback mail is probably enough to compare against the current output.